BaseActivity is now generic over its view model, as in BaseActivity<PlanQuestionViewModel> or BaseActivity<BaseViewModel>. BMIScrollChangeListener still takes a raw BaseActivity, so it no longer compiles. It should keep accepting any base activity, whatever its view-model type, so the BMI screens build again.

BMIScrollChangeListener takes a BaseActivity and a caseIndex. On a scroll it casts the activity by caseIndex: 0 means BMICalculateResultActivity, and any other value means BMIHistoryListActivity. A mismatched activity throws ClassCastException, and the scroll offsets are ignored. Other activities, such as SleepActActivity and PlanQuestionActivity, now extend BaseActivity with a view-model type argument, so the base class takes one type parameter. Kotlin does not allow a raw generic type, and that makes the constructor parameter invalid.

The listener never touches the view model. It only casts to the concrete BMI activities. A star projection, BaseActivity<*>, is therefore the right choice. Adding a type parameter to the listener or naming a specific view model would force the callers to commit to a view-model type for no benefit. Nothing else in the class should need to change. I still need to check other places that take a raw BaseActivity, because they probably need the same fix. A test should confirm that both BMI activities can build the listener, that scrolling still drives the right activity for each caseIndex, and that a mismatched activity still throws ClassCastException as the class comment describes.